When a user changes their password on the server, the app still accepts the login online but never sets the current user, because the old local copy no longer matches. Logging in with the server-accepted password should always succeed and refresh the stored copy.

After the server accepts the credentials, the login code looks up the local user by name. It calls g.setUserId only when the encrypted typed password equals user.password. If the password was changed elsewhere, that comparison fails and no user id is set, so the user is left half logged in. The server's answer is what counts here, so a mismatch only means the local copy is stale. It is not a reason to refuse. I'll store the new encrypted password and save it through a small DBManager method that updates the password column by id. Then g.setUserId is called outside the try block.

Calling it outside the try means a failure in encrypt still lets the user in. The catch blocks pass e.getMessage() straight to Log.d. That message can be null, which probably makes Log.d throw, so I'll wrap it in String.valueOf. A test should log in with a password that differs from the stored one and check two things: the user id gets set, and the stored password is replaced.